The quality inspection screen has several related bugs. Each time the display list is rebuilt, the scored-item count and the overall total score keep growing, so repeated refreshes inflate the total and make submit check the wrong number of attachment rows. GPS coordinates are saved with latitude and longitude swapped. Saving a local draft always reports success, even when writing the file fails. A failed attachment insert during submit is ignored and submission carries on. All four should behave correctly. Inspectors and back-end data depend on accurate scores, locations, save feedback and attachment records.

Right now getShowList builds a fresh local list, but it updates two fields, maxItem and totalscore. It increments maxItem once for each item that Constant.isItemName accepts. For group totals it adds score into totalscore. Neither field is reset before the loop. getShowList probably runs more than once per session, for example on refresh or after edits. Every call then stacks new counts on top of the old ones. The comments already say so: maxItem is "only ever incremented" and totalscore "is not cleared before a rebuild". Submit uses maxItem as the number of attachment rows to check, so an inflated count can probably push it past the rows that exist.

The fix is to set both fields to zero at the top of getShowList, before the tables are walked. Then the values come only from the current build. I could compute them in local variables and assign them at the end. But other code reads the fields, and the loop body updates them directly, so resetting at the start is the smallest correct change. I'll update the field doc and the inline comments to match.

In the GPS block, is.lat is set from cGPSInfo.Longitude and is.lng from cGPSInfo.Latitude. That is a plain swap, so each field should take the value its name says. The mnc, lac and cellid lines are already correct.

saxToLocalScore shows "暂存到…成功！" after the try/catch no matter what happened. Every exception is caught and logged, so the toast appears even when the transformer or output stream failed. I'll add a boolean that starts false and is set true only after output.close() succeeds. Then I choose the success or the failure toast (失败) from it. The function keeps returning xmlStr as before. Callers that look at that value probably need no change.

In the submit path, when TableManager.Insert returns a nonzero m_nErrorCode for an attachment, the code just skips setting aItem.m_sKey and carries on. It should copy sErrMsg into m_sError and return the error code straight away, so the caller sees the failure. It should not go on with an attachment that has no key. I still need to check that callers of this method treat a nonzero return as an error and show m_sError. The update branch for attachments that already have keys should probably be checked the same way.

Tests should check these things. Calling getShowList twice gives the same maxItem and totalscore as calling it once. Stored lat and lng match the GPS source. A failing output stream in saxToLocalScore gives the failure toast. A failed insert makes submit return its error code with m_sError filled in.